Two bugs need fixing. First, when a crafting grid matches no recipe, the lightning-rod plugin's craft-preparation handler throws because the recipe is null. It should simply ignore the event. Second, a one-shot delayed task that is cancelled before its delay elapses still fires its tick. A cancelled task should never run. Both need regression tests.

Today `onPrepareItemCraft` in `LightningRods` calls `e.getRecipe().getResult()` directly. Bukkit passes a null recipe when the grid matches nothing, so every ordinary empty or invalid grid throws in our handler. A null guard is the smallest fix. The permission and sound logic stays as it is. In the `Task` base class, the delayed one-shot paths schedule a runnable whose `run()` does `tick()` and then `cancel()` without checking anything. Calling `cancel()` on the task before the delay passes does not stop the body. Wrapping the body in `!isCancelled()` fixes both scheduling paths. I would rather do that than chase the scheduled handle, because the runnable already checks its own state. I still need to confirm that `Task.cancel()` really marks that runnable as cancelled. The repeating paths probably rely on the scheduler and need a look too.

For tests, I'll fire a `PrepareItemCraftEvent` with a `CraftingInventory(null)` before the existing grid checks and confirm nothing throws. I'll also add a test that builds an anonymous `Task(0, 5, 0)`, cancels it at once, ticks the scheduler past the delay, and asserts that `tick()` ran zero times.